Tapping the "开通会员后可查看全部解析" shopping button on a locked analysis only shows the toast "该功能暂未开放：user_identity". Members-only content therefore has no working upsell. The button should open the membership shopping guide page, and the exercise test should check that it does.

Today, clicking tv_shopping_button in the exercise view falls through to the "not yet open" toast for the user_identity unit. The existing test pins that toast, so it documents the gap rather than guarding a feature. The cause is that the user_identity unit, with its shopping guide page, is not yet reachable from this button. Once that unit is available, the click should start UserIdentityShoppingGuideActivity. The related identity flow through to the order page should also be asserted as always present, not wrapped in an "order or toast" fallback.

In ExerDoexerciseTest I replace the toast check with an assertion on the next started activity from shadowOf(host). The test should confirm that the component class name is the shopping guide activity, and it needs that import. I keep the check on the class name rather than on extras, because the test only needs to prove that the route exists. The surrounding assertions stay as they are: parse content hidden, and the prompt text.